The X5 subscription feature no longer builds against its dependencies, whose APIs have been renamed and reshaped: the toggle lookup's default-value argument, the X5 ID authorization check and the DI argument names. The interactor must compile again and behave exactly as before.

Today `isSegmentationToggleEnabled` passes `SegmentationToggleValueModel.Denied` to `getToggleValueUseCase` under the named argument `deniedValue`. `isAuthorizedByX5Id` is delegated to the property reference `x5IDAuthRepository::isAuthorizedByX5Id`. The use case's parameter is probably now called `fallbackValue`. The auth repository probably exposes `isAuthorizedByX5Id()` as a function. If so, the named argument and the property delegation both stop compiling. I rename the argument and make the property a custom getter that calls the function on each read. That keeps the interactor's public `Boolean` property, so callers don't change, and every read still gets a fresh value. A cached `val` could go stale after login or logout.

The Koin module needs its named arguments changed to match the constructor parameters: `x5SubscriptionRepository`, `getToggleValueUseCase`, `x5SubscriptionToggleRepository`, `appDispatchers` and `x5SubscriptionInteractor`. The toggle repository turns `getX5SubscriptionToggle()` into an `x5SubscriptionToggle` property, which matches how the interactor already reads it. A test should check that `isAuthorizedByX5Id` follows changes in the repository, and that the toggle check still falls back to the denied value.